After a position change on the Cast controller for increasing-length programs, the seek bar and time text can stop advancing for good. This happens when the change goes down the path that updates the UI directly rather than waiting for a seek result. The periodic position update also breaks whenever the cast manager has no current program. Timer-driven progress should resume after every position change and keep working when no program is available.

In `setPositionFromStart` I set `isSeeking = true` to stop timer-driven seek bar updates, and the comment says only `SeekResultIncreasingCallback` clears it. One branch, the play branch, writes the seek bar and time text itself. It probably never produces a seek result callback, so the flag stays true and the timer never drives the UI again. The fix is to clear `isSeeking` at the end of that branch, right after it sets the UI. I prefer that over adding a fake callback or clearing the flag on the timer side, because the branch is already the place where the position is final. I also update the comment so it names both places that reset the flag.

In the timer task, `mCastManager.getProgram().getStart()` is called directly. When `getProgram()` returns null, the resulting exception is caught by the broad `catch (Exception e)` and logged as "Failed to get current media position". That also skips `playerWrap.checkPaused()`. I'll read the program into a local, skip only `setProgressTime` when it is null, and still call `checkPaused`.

Tests should check two things. After the play branch runs, `isSeeking` must be false and timer ticks must move the seek bar again. With a null program, a tick must not log the error and must still call `checkPaused`.